Dropping a text onto the graph panel that names no node of the tree is refused. But the test only checks that no node comes back. It does not check that the panel is left as it was, with a normal cursor rather than a stuck wait cursor. That check is wanted so a refused drop leaves the user a usable panel.

The test for job 23, dropOfAnUnknownLabelIsRefused, loads the iris-like training file. It then drops a StringSelection reading "Nonsense" at a point on the preparator's panel and asserts that drop returns null. That only proves no node was added. A refusal that happens late could still leave side effects, most visibly a wait cursor set while a node is being begun and never reset. The rule I want to pin down is that an unknown label is refused before any node work starts.

I hold on to the preparator's GraphPanel model before the drop. After the null assertion, I check that model.getCursor().getType() equals java.awt.Cursor.DEFAULT_CURSOR. I also update the Javadoc to say the refusal comes before a node is begun. Whether the drop code actually resets or avoids the wait cursor on this path still needs a look. If it does not, this assertion will fail until the drop handler is fixed.